The prepared library's R class is missing the plain android-attribute styleable indexes (for example <Styleable>_android_<attr>) for attributes that only exist under the _compat_android_ name. Code that refers to the plain names doesn't compile. Each missing alias should exist and carry the same index.

For every renamed styleable attribute, the loop over `renamed` only adds an alias when `text` contains " from=" and does not already contain " to=". The R source it reads probably writes its fields as "name = value;", with spaces around the equals sign. In that case neither check ever matches, and no alias is emitted. I'll match the from-field in its spaced form with a regex that captures the decimal value. I'll test for an existing to-field in the same spaced form, " to =". The alias then takes the captured number instead of naming the other field, so it no longer depends on where that field is declared.

There are edge cases. The pattern only accepts decimal digits, so a hex-written value would be skipped. That is probably fine for styleable indexes, but it is worth checking. The field names are plain identifiers, so I'm not quoting them for the regex. A test should feed in spaced R text, confirm the alias gets the same integer, and confirm that an alias already present is not added a second time.